The payment screen no longer compiles against the updated networking layer and data beans. The order number and Alipay order info on the order beans are now nullable, and the price endpoint now delivers a read-only list instead of a mutable one. The WeChat and Alipay purchase flows and the price list need to build and behave exactly as they do today.

Today the WeChat success handler copies `mOrderInofBean!!.order_no` straight into the activity's `order_no`. The Alipay handler does the same with `order_info` into `order_info_Ali` and `order_no` into `order_no`. Those activity fields are non-null Strings, but the bean properties are now probably `String?`, so the assignments fail to type-check. I could make the activity fields nullable, or fall back to an empty string. Either choice would spread nullability to every later reader of `order_no`, or quietly start a payment with a blank order. These handlers already assert with `response.data!!` and `mOrderInofBean!!`, so asserting the fields too with `!!` keeps the same contract. A missing value still fails fast, only at assignment now rather than at first use. `SpUtils.put("wechat_pay_no", ...)` keeps receiving the raw nullable value, which probably still compiles, but it needs a look.

For prices, `getPrice2()` now seems to yield `List<Price>`, so the observer's type argument has to match, with `ApiObserver<List<Price>>` and `ApiResponse<List<Price>>`. I still need to check that `mConfigList` is declared compatibly. If it is a `MutableList`, or something sorts it in place, that declaration or the sorting has to change, because the adapter and `changePosition` rely on the sorted order. A check should confirm the project builds, that both payment paths still set the order number, and that the price adapter fills in the same order as before.